The special-topic screen's cache-loading code uses local variable names that say nothing about what they hold. The slide loader and the topic loader both call the cached "time" value `axis`/`axis1`. The topic list is called `stackList`, and its fields are numbered copies (`result2`, `item1`, `jsonArray1`, `length1`). The refresh-time helper uses a capitalised local, `LabelText`. This makes the two near-identical loaders hard to read and compare, and it breaks normal Java naming conventions. I want the locals to have clear, conventional names that describe their contents. Behaviour must stay exactly the same.

Right now the slide-loading method reads the cached "first_page_special_info_slide" JSON and stores its "time" field in a variable called `axis`. That value is passed to every `ContentItem2` it builds. `loadSpecialInfo` does the same for "first_page_special_info", but every local carries a stray suffix: `result2`, `item1`, `axis1`, `jsonArray1`, `length1`. The list it returns is `stackList`, which suggests a stack that isn't there. `updateRefreshTime` holds the formatted date in `LabelText`, which reads like a type name. None of these names tells the reader what the value is, and the suffixes hide the fact that the two loaders are the same shape.

I'll rename the time value to `cacheTime`, since it is the timestamp stored alongside the cached payload. The topic list becomes `topics`. In `loadSpecialInfo` I'll drop the numeric suffixes so both methods use the same `result`, `item`, `jsonArray`, `length` names. This is safe because each set of locals is scoped to its own method. The refresh label becomes `labelText`. I could pull the shared parse loop into a helper, but that changes structure and error-path behaviour. Each method sends handler message 8 from its own catch block, so a helper is a separate decision. Here I keep to renames only. I'm applying the same pass to sibling activities, for example `account` to `config` where an `AppConfig` is held and `aligs` to `cachedLives`, so the naming stays consistent.

Every rename must be fully applied inside its method so nothing refers to an old name. The cache keys, the "time" and "data" field names, the catch handling and the returned list must all stay as they are. The compiler will catch any missed reference. No new test is strictly needed. A test that feeds a cached payload through `loadSpecialInfo` and checks that each `ContentItem2` gets the cached time would confirm nothing shifted.